Helpers in this chat-action handler live in classes whose names do not match what they do. Opening battery settings sits in a text-units helper, and the unmatched-branch failure has a vague name. The handler should use helpers that are named for their purpose, so the code is easier to follow.

In ChatActionFunction's invoke switch, the link case (2) and the default space case both call TextUnits.openBatterySettings with the casted Context. This is a UI and system-settings action sitting in a class named for text units. In the link case, when the link is non-null but is not one of the handled types, the code calls Exhaustiveness.fail() and sets unit to null. That name does not say what fails. The helpers are probably being regrouped elsewhere: openBatterySettings moves into UiIconsAndHaptics, and the failure becomes ThrowHelpers.throwNoWhenBranchMatched, which states the meaning.

I only change the call sites and keep the behavior the same. That means the same context argument, the same position before the link handling and before touchSpace, and the same unit = null after the throw call. Other callers of the old helpers need the same update, and any leftover definitions should be checked. A test should confirm that both paths still open battery settings, and that an unhandled non-null link still throws.